The share title panel code no longer builds because it calls a conference-state accessor on the view model and a type getter on the active-share event that do not match their current APIs. It should compile and keep the same show/hide and title behaviour.

The sharing title panel shows only when a dialog view model exists, its toolbar is hidden, the share state does not mark the title hidden, and someone is sharing. It then always refreshes the title text from the active-share event's instance type and user id. Two calls no longer line up. The view model's state is now reached through getConfState(), which returns a ConfState whose ShareState has isSharingTitleHidden(). ShareActiveUserEvent exposes the instance type as getType() and is gaining getUserId(). The old getConfStateModel() and getConfInstType() names are probably gone. RcMouseContainer makes the same accessor switch.

I am renaming the calls rather than adding alias methods back, because a second name for the same state would let the two drift apart. The conditions stay the same: a null confDialogViewModel still hides the panel, and the text is still refreshed while the panel is hidden. A test should check that the panel shows only when all four conditions hold, and that updateSharingTitle receives the event's type and user id.